The charger details screen gets the time zone list wrong. When the saved time zone catalog version matches the server's, it fetches the list again anyway. When the versions differ and a list is cached, it shows nothing at all. The list should be fetched once and then shown from the cache while the server's version still matches. That saves a network round trip every time the screen opens.

In showChargeSettings the two version strings start out empty and are filled from preferences inside a try/catch. Today loadTimeZones runs when either string is empty or when they are equal. That means the matching case, the one where the cache is valid, always triggers a fetch. The else branch is reached only when the versions differ. Even there it reads time_zone_key and fetches only if the value is the "null" marker. Otherwise it does nothing, so the spinner never gets options from the stale cache or from the server. The condition is inverted, and the cached branch never renders anything. For the comparison to mean anything, the server's version has to be stored. The app's manager setup should write actual_time_zone_version next to actual_db_version. This screen probably reads that key, which I should confirm.

I'll flip the test to !savedVes.equals(actualVes), so that an empty or differing version forces a fetch. When they match, I'll parse the cached string with new JSONArray, turn it into options through TimeZoneInfo.fromJsonArray, and pass them to setTimeZoneOptions. A missing entry or a JSONException falls back to loadTimeZones, so a corrupt cache never leaves the spinner empty. The test should open the details screen once after the server version is stored and wait for the fetched list. It then clears the cloud log, opens the screen again, and checks three things: the same item count, an enabled spinner, and no get_timezones call.